The launch code in the debugger connection handling sets the user status with bare integers such as 1 and 3. Elsewhere, message sends use 0 as the destination address, and the dialog console sets status 5. From these numbers a reader cannot tell which state is meant without searching the message class. Replace the literals with the named status values the message class exposes, so the intent of each call is clear and future edits do not pass the wrong number. Behaviour must stay exactly the same.

The launch path first marks the debugger busy by calling jpgdbgMessage.setUserStatus(1). It then calls setUserStatus(3) on each early exit: a cancelled launch, a failed launch after the error is reported, an empty port list, a failed connectIOSocket, and a cancelled MPI launch (pgmpi.getCancelled()). The comment "debugger is busy" is the only hint that 1 means connecting, and nothing next to the 3s says they mean disconnected. Other files in this cleanup use the name USER_EXITING on jpgdbgMessage, along with PGDBG_ADDR for the destination 0. So I am swapping magic numbers for names that already carry the meaning.

I use jpgdbgMessage.USER_CONNECTING where 1 was and jpgdbgMessage.USER_DISCONNECTED where 3 was. That only holds if those constants really equal 1 and 3, so I need to check their values in the message class. The alternative is a local constant or an enum in this class. That would spread the meaning across files and break the int-based setUserStatus signature, so reusing the shared names is simpler. The calls go through the class name, the same way setUserStatus is already called, which keeps the style consistent.

Nothing about control flow changes: each return path still sets the disconnected status before returning, and the pgmpi failure branch is untouched apart from its cancelled sibling. The companion edits in the dialog console and component classes (PGDBG_ADDR for 0, USER_EXITING for 5) are the same kind of rename. A sensible check is that the constants have the expected numeric values. Beyond that, a cancelled launch should still leave the user status at disconnected, matching current behaviour.